The main menu's drawer-toggle handler reaches into DrawerLayout internals. It looks up the start drawer view itself, checks it through a static open-state helper, and builds its own error message. The toggle should rely on DrawerLayout's public gravity-based open and close calls, so it stays simple and matches the library's contract.

Right now the click handler in MainMenuClickListener asks drawerLayout.findDrawerWithGravity(8388611) for the start drawer view. It then passes that view to a static DrawerLayout.isDrawerOpen to decide whether to close or open. On the opening path it repeats the lookup and throws an IllegalArgumentException built from DrawerLayout.gravityToString when no view is found. Only then does it call openDrawer on the view. That duplicates what DrawerLayout already does internally and leans on helpers that are probably not meant as public API.

I'll use the gravity overloads instead: isDrawerOpen(8388611) for the check and openDrawer(8388611) for opening. One edge case needs a look. When no start drawer exists, the old check returned false and we fell through to opening, which then threw. The library overloads should behave much the same, but I still need to confirm that against the DrawerLayout version in use. The close branch, with its repeated drawerLayout null checks, stays as it is. A test should pin down two things: clicking with the start drawer closed opens it, and clicking with it open closes it.